The personal download page builds its layout in code, and its layout parameters are created with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining this page has to remember what those magic values mean, which is error-prone and makes the layout intent unclear. Please make the layout sizing self-documenting so that each "fill the parent" and "size to content" dimension reads as such. This should be a pure readability cleanup: the page must look and behave exactly as it does today.

Right now PersonalDownloadPage sets up its views by hand. The outer content LinearLayout gets FrameLayout params of (-1, -2) with a top margin of nv_height so it sits below the navigation bar. The info text row uses LinearLayout params of (-1, -2). The button container gets (-1, height) with an 80px scaled top margin. The download button inside its RelativeLayout gets (-1, -1). The addInfoRow helper creates (-1, height) for each row. Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT, but nothing in the code says so, which is why the page is hard to read.

My plan is to replace each literal with the named constant from the same LayoutParams class being built: FrameLayout.LayoutParams for the outer container, LinearLayout.LayoutParams for params2, params3 and the helper, and RelativeLayout.LayoutParams for params4. All of these inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Qualifying through the class I'm actually building is more consistent, though, and makes it obvious which parent each view belongs to. I also considered pulling the values into local constants or a shared helper, but that would add indirection for something the framework already names.

The values are compile-time constants with the same integers, so there is no behavior change and no edge case to worry about. The places that pass `height` as the second argument keep that variable and only change the width. Gravity, margins and padding stay the same. The rest of the file still needs a look for other bare -1 or -2 layout arguments, because they should be converted too for consistency. No other file should need to change.

Unit tests can't add much here. The useful check is that the page renders the same as before: the content sits below the bar at full width, the rows stretch across, and the button fills its container with the progress bar centered. A quick visual or layout-inspector comparison covers that.